The reported soft keyboard height is too large whenever the visible window frame does not start at the top of the screen, for example under a status bar. Content laid out to that height ends up misplaced. The height should cover only the area the keyboard actually occupies below the visible frame.

Right now the keyboard height is decorView.getHeight() minus displayHeight, and displayHeight is rect.bottom minus rect.top of the visible frame. That subtracts the frame's height. Anything above the frame, such as a status bar, has already been left out of displayHeight, so it gets counted as part of the keyboard. With a nonzero rect.top the result comes out too large by exactly that offset. The fix is to measure from the bottom edge instead: decorHeight minus rect.bottom. The keyboard sits below the frame, so this is the only gap that matters. I'll update the comment to say the frame ends at 1200 and that a status bar above it doesn't count. displayHeight stays computed, but nothing may use it anymore, which still needs a check.

Edge cases: with the keyboard hidden and a status bar present, the old formula gave roughly the status bar height instead of zero. The new one should give zero, or whatever sits below the frame, such as a navigation bar. It is worth checking whether callers treat a small nonzero value as "open". The previousKeyboardHeight comparison is unchanged, so notifications still fire only when the value changes. A test should fix decor 1920, rect.top 60, rect.bottom 1200, and expect 720. With rect.bottom at 1920 it should expect 0.